Intent extra names, preference keys, API paths and analytics screen and event names are written as bare string literals throughout the activities. In RegisterPhoneActivity, for example, the "idx", "edit_condition" and "search_from" extras, the "condition_idx" preference and the "Register custom phone" screen tag are all typed inline. A typo in one place silently breaks the handoff between a sender and a receiver. Each of these names should be defined once in a shared place and used from there, so that senders and readers cannot drift apart.

RegisterPhoneActivity reads the "idx" and "edit_condition" extras in onCreate. It passes "search_from" to SearchActivity and stores the index under "condition_idx" in PreferenceHelper. tagScreen returns the literal "Register custom phone". Each of these strings must match its counterpart elsewhere exactly. The same pattern repeats in MainTabActivity, SearchResultActivity and LoginActivity, with extras such as "key_from_noti", preference keys such as "tab_index", and API paths such as "/sales". Nothing checks that the two ends of a name agree.

I'm grouping the names by what they belong to. Intent extra keys go in Const next to the existing request codes. Preference keys go in a nested Key holder on PreferenceHelper. Localytics screen and event names go in LogHelper.Screen and LogHelper.Event. API paths go in ApiConst. Putting each group next to the class that consumes it makes the keys easy to find. One big constants file was the alternative, and it would mix concerns.

The most important rule is that every constant keeps the exact string value it replaces. Persisted preferences such as condition_idx, tab_index, appVersion and registration_id must still be readable after an update. Intents from notifications and other activities must keep resolving, and analytics history must stay continuous. Every sender of these extras also has to switch to the constants. I still need to find those senders, such as whoever starts RegisterPhoneActivity with idx and edit_condition, and SearchActivity, which reads search_from. The edit_condition default of false and the -1 fallbacks stay as they are. A test should assert the constant values against the old literals. It should also confirm that a condition stored under the old key is still read back after the update.